The forgot-password screen has several rough edges. When the user taps the eye icon to show the password, the field loses its normal text behaviour, because it is switched to a variation with no input class. Choosing to call customer service for a frozen account tries to place the call directly, which needs a phone permission the screen does not handle. The loading dialog is closed from the network callback, off the UI thread. The verification-code countdown keeps running after the screen is closed. All of these should be fixed so the screen behaves correctly and never crashes.

Right now the password visibility toggle, in both the initial-state branch and the click handler, calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class doesn't describe a real text type, so the EditText probably stops acting as a normal text field. The hide branch already does it properly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible case as well, so both branches match. The setSelection(mPassword.length()) calls stay the same and keep the cursor at the end after the type changes.

The customer-service dialog builds an Intent.ACTION_CALL with a tel: URI. ACTION_CALL needs CALL_PHONE, and the code never requests it, so on modern Android it can throw a SecurityException. I could add a runtime permission flow, but the user already confirmed in a dialog, so opening the dialer with the number filled in is enough. ACTION_DIAL needs no permission and leaves the final tap to the user. I'll also update the comment next to it so it describes the new behaviour. I should check whether CALL_PHONE is still declared in the manifest for other screens before dropping it; that is a separate question.

In findOfficialService's onResultWithData, hideLoadingDialog() runs before runOnUiThread. The callback probably comes on a network thread, and dismissing a dialog from there is not allowed. I'll move the call to the start of the Runnable, so the dialog closes on the main thread in the same step that shows the frozen-account dialog or the fallback. The Gson parse can stay outside, because it doesn't touch any views. The other callback paths, like failure, may have the same problem and still need a look.

mCountDownTimer isn't cancelled anywhere when the activity goes away, so its ticks can keep updating views of a destroyed activity and hold a reference to it. I'll override onDestroy, null-check the timer, cancel it, and then call super. For tests: toggling visibility should leave getInputType containing TYPE_CLASS_TEXT. The call action should start an intent whose action is ACTION_DIAL. Destroying the activity while the countdown runs should not produce any further ticks. And the loading dialog should be dismissed on the main thread when the service lookup returns.